When the app launches, the main screen's container comes up empty. Nothing lets the user start a card, even though a fresh card is already prepared at startup. Opening the app should show the new-card editor straight away. Other parts of the app also need a way to reach the running main activity.

Today MainActivity.onCreate sets the layout, looks up mainContainer and may show an alert, but it never puts a fragment into R.id.main_container. So the first screen is blank. I want the new-card editor to be the default screen, so I add NewCardFragment.newPostcard() to main_container in a fragment transaction. I only do this when savedInstanceState is null. After rotation or process recreation the fragment manager restores its own fragments, and adding another one would stack a second editor on top of the first. I use add rather than replace because the container starts empty.

Code elsewhere, probably the fragments and listeners, needs the current activity, so I keep a static instance, set in onCreate and exposed through getInstance(). onDestroy clears it only if it still points to this activity. That way a newer activity created during a configuration change is not wiped out, and a destroyed one is not kept alive. A test should launch the launcher activity, let the main looper settle, and check that the fragment in main_container is a NewCardFragment.